The Runnable nested in ActivityBridge that sends an analytics event is named as if it showed the rate-app pop-up. Its own doc says it only logs one event with the bridge's params when the tracker is set. Call sites in MathGameScreen (game start and retry events), ResultScreen, ChallengeScreen and ScreenManager read as though each one opened a rating dialog. That misleads anyone reading or changing analytics code, and it is easy to confuse with the real rate pop-up logic in ScreenManager. The type's name should say what it does. Behaviour and event names should stay exactly as they are.

In MathGameScreen, two places pick an event name from settings. One sends "ClassicGame", "TestGame" or "TrueFalseGame" and the other sends the "Retry…" versions. The choice depends on whether settings is null or gameMode is 1400, 1401 or 1402. Each branch casts analyticsService to ActivityBridge. It checks that tracker is non-null and then posts ActivityBridge.RatePopUpTask with runOnUiThread. The class does nothing beyond what its doc says: "Logs one event with the bridge's params, when the tracker is set." Nothing about it is specific to rating. So the name is the whole problem, and it reads especially badly next to ScreenManager's real showRatePopUp flow.

Another option would be to add a small helper on ActivityBridge that wraps the tracker check and runOnUiThread. That would collapse these repeated branches. It would also change the shape of every caller and mix a refactor into what should be a naming fix. I would rather rename the nested class to LogEventTask, keeping its fields and constructor signature, and leave the surrounding control flow alone. That keeps the change mechanical and easy to review, and no event could be lost or duplicated by a restructure.

Several other places have to change with it. These are the class declaration and constructor in ActivityBridge, the import and every construction site in ResultScreen, and the explanatory comment there that names the task. ScreenManager also needs updating: its import and each logging call, including "PopUpRate", "RateAppStore", "PrivacyLink", "SuggestionEmail", "MoreGames" and the "NoAdsButtons" branch. In ChallengeScreen the import, the local variable's declared type and the constructions change. MathGameScreen uses the qualified ActivityBridge.RatePopUpTask form, so only its call sites change. I still need to search the whole project for any other reference, including reflection, ProGuard keep rules or string mentions. Anything missed becomes a compile failure, or worse, a silent break if the name is referenced by string.

For edge cases, the event strings must stay byte-for-byte identical so existing analytics dashboards keep working. The null-settings fallback in MathGameScreen still has to send the Classic names. The tracker-null guard and the ClassCastException risk when analyticsService is not an ActivityBridge stay as they are. Those are not in scope here.

A test should check three things. Constructing LogEventTask with a bridge and a name sets bridge and name unchanged. For each gameMode, including null settings, MathGameScreen posts one task with the expected start or retry event name. Nothing is posted when tracker is null. A compile of the whole project is the main check that no reference to the old name remains.